The QQ pay test does too much plumbing. It starts a local HTTP server, swaps the process-wide proxy selector so the QQ token request lands on that server, then waits for a "QQ not supported" toast before checking the result page. It depends on JDK-internal server classes and on global network state, and it ends up testing the provider call rather than our own code. The test should check only what the app owns: when QQ returns to the result page with a trade number, the payment is reported as success and the backend marks the order paid with QQ's transaction id.

Right now the QQ test calls the pay helper with paytype "qq". That makes the app build a signed token request to QQ's service. To keep the request on this machine, the test binds an HttpServer on 127.0.0.1, answers with a canned token_id, and installs a ProxySelector that sends any host ending in tenpay.com through the local server. The test restores the selector in a finally block. It then waits for a toast, checks it against can_not_support_qq_pay2, and checks the captured query for the trade number, the amount in fen and a sign parameter. Only after all of that does it reach the part I care about: building PaySuccessActivity from a qwallet callback URI and checking the outcome.

The trouble is that the first half tests the provider request, and the provider's host is something no test here should call or impersonate. Replacing the default ProxySelector changes state for the whole JVM, and com.sun.net.httpserver is not a dependable API. The toast assertion also ties the test to a resource string and to how the app behaves when QQ is missing. All the test needs from that half is a real order with a trade number that do-pay-order has produced.

I can get that order from a WeChat attempt. pay("weixin") already goes through do-pay-order and returns the trade number, and the result page only needs the trade number inside sp_data. I could keep the "qq" paytype and stub out the token call some other way. But any such stub still reaches into the network path the test is meant to avoid. Reusing the WeChat path keeps the test to the callback handling. Because every caller now passes "19.99", I am dropping the amount parameter from pay and putting the value straight into the JSON.

Reading the result through answer("1000") no longer fits. The page's pending callback belongs to the WeChat attempt, which is never answered in this test, so tying the QQ outcome to it would probably mix the two flows. Instead I am setting GetOrderActivity.pcbL to a PayCallBackListener that records the code it gets. Then I wait until that code is non-zero and assert it equals 1000. The backend checks on the order stay as they are: paid is "true" and payno is "Q77". pcbL looks like a static field, so the listener may outlive this test. Whether other tests depend on it, or whether it should be cleared afterwards, still needs a look.

Waiting on a non-zero code assumes the listener is never called with 0 as a real result. The success code here is 1000 and the page's failure answers use 2000, so that assumption seems fine. The sp_data stays URL-encoded inside the JSON, and the whole JSON is encoded again into the callback query, as before.

With the server, the proxy and the toast gone, these imports are no longer needed: HttpServer and its handler, the java.net proxy classes, Collections, ShadowToast, RuntimeEnvironment, R and assertTrue. The test should pin down three things: the listener receives 1000, the order is marked paid, and payno carries QQ's transaction id. The WeChat and Alipay tests should behave exactly as before with the shorter pay helper.